The title bar component's method for setting the title and its back-button takeover callback have unclear, meaningless names (`b`, `a_2`). This makes the screens that use them hard to read. Give these members descriptive names so callers state their intent clearly, with behaviour unchanged.

`CommonTitleLayout` exposes `b(String)`, which sets `mTitleView`'s text and returns `this` for chaining. It also exposes a nested interface `a_2` with a single `specialLeftOption()` method, stored in `mSpecialLeftFinish` and passed through `setSpecialLeftFinish`. Both names are unclear. In `LifeIndexListActivity` the chain reads `.b("生活建议")` and needs a trailing comment to explain it. The object expression implements `CommonTitleLayout.a_2`, which says nothing about its purpose. I'll rename `b` to `setTitle` and `a_2` to `SpecialLeftListener`, and update the field and the setter parameter types to match.

This is a pure rename, so the method bodies stay the same. Both methods still return `this`, so the existing chaining keeps compiling. Every caller has to move together. Besides this activity, `LifeindexDetailActivity` calls `.b(livingName)` from Java. Other implementers of `a_2` or callers of `b` elsewhere in the project probably exist too, and I still need to search the project for them. No behaviour changes, so a successful build and a quick check that the title and back handling still work is enough.